The horoscope tab's lazy list builds its profile item and its content tab item against constructors that no longer match the current composable classes. Both items need to render again, with the profile header and the paged sections behaving as before.

Right now the "scrollable_profile" item wraps HoroscopeProfileContent(0, profile, navigator). The "content_tab" item wraps HoroscopeSectionContent(pagerState, 0), with the pager state first and the kind second. The profile rendering probably lives in HoroscopeLambda3, which takes a kind plus the profile and navigator, so I point the profile item there with kind 0. HoroscopeSectionContent now expects the kind first, like the other kind-dispatched lambdas, so I swap its arguments rather than add an overload that keeps the old order alive. I keep the a_2 group keys -273606360 and -1765716017, the item keys and the null content types unchanged, so composition identity does not move.

The "content_tab" item and the item after it must still share one pagerState. I need to confirm that kind 0 of HoroscopeLambda3 is really the profile branch. I also add the androidx.compose.foundation.lazy.a import, and I still need to check where it is used. A test should check that the profile and the tab row both render, and that changing the page in one item moves the other.